In MainActivity, the two text fields are called et1 and et2, and the speech-recognition result is gathered in a local called tt. These names say nothing about what the fields hold. A reader has to trace the layout code to learn that one field is the saved email address and the other is the message body, and the same tracing is needed for the recognition text. The fields and the local should get descriptive names so onClick and onActivityResult read clearly. The app's behaviour, layout and saved preferences must not change.

The activity builds its whole UI in code. The first EditText, et1, sits in the top row with weight 1 and is limited to one line. It is filled from the "mailaddress" shared preference in onCreate. onClick reads it into mailad, saves it when bt[0] is pressed, and puts it in EXTRA_EMAIL when sending. The second EditText, et2, fills the remaining vertical space with top gravity. Its text goes into EXTRA_TEXT. bt[2] clears it, and onActivityResult appends the joined recognition results to it, each followed by a newline. So et1 is the address and et2 is the body, but the names hide this, and a reader has to keep the mapping in mind through every branch.

I'll rename et1 to etAddress and et2 to etBody. The prefix keeps the widget type visible, the same way tv and bt are named, and the suffix says what the field holds. I considered names like addressField or mailAddressEditText. A short prefix matches the file's terse style better, and it keeps the already long layout and intent lines from getting longer. I'm leaving mailad and the preference key "mailaddress" as they are. The key is persisted data, and renaming it would make the stored address disappear on the next launch for existing users. That would break the "nothing changes" requirement.

In onActivityResult, the local tt collects the strings from EXTRA_RESULTS and then gets a trailing newline. I'll call it text. The logic stays the same: results are joined with no separator, as the existing comment says, and the line is appended rather than replacing the body. The comment on the save branch names et1 as the field that onCreate refills. It has to say etAddress instead, so I'll reflow that sentence and keep the wording about commit writing synchronously.

Every reference has to move together, or the file won't compile. The places are:
- the field declarations
- the construction, setLines and addView calls for the address
- the construction, setGravity and addView for the body
- setText from the preference
- the read in onClick
- EXTRA_TEXT
- the clear branch
- the append

The fields are private and nothing outside the file can reach them, so no other code should be affected. It's still worth a quick search of the project for et1 or et2 in case something odd refers to them. Layout params, weights, the button loop and the toast messages are all unchanged.

There are no real edge cases here, because the behaviour is identical. The one risk is a missed reference or a swap between the two fields. Putting the address into EXTRA_TEXT, for example, would still compile if both fields had the same type, and it would quietly break sending. So I'll check each use against its original meaning, not just confirm that the build passes.

A test should pin down the observable behaviour the rename must keep:
- A saved address comes back in the top field after the activity is recreated.
- Pressing the save button with an empty address shows the msg1 toast and does not overwrite the stored value.
- The send intent carries the address in EXTRA_EMAIL and the body text in EXTRA_TEXT.
- The clear button empties only the body.
- A RESULT_OK recognition result with CALLER_ID_SR is appended to the body with a newline, below the existing text.